The organization settings the app receives for a domain, such as each organization's theme, are kept on the device only as raw JSON, and nothing can read them back. Other code needs the last saved settings per organization code, for example to show the right theme.

Today saveOrganizationSettings writes the JSON string under the "ORGANIZATION_SETTINGS" key through putString, and nothing reads that key back. The settings arrive as a map from organization code to an object with domain_id and theme_settings, so the natural reader parses the stored string with Gson into a Map of String to OrganizationSettings, using a TypeToken to keep the generic type. I keep the storage format unchanged so that data already saved still parses. I considered making every caller parse the string on its own, but that would spread the type handling around. One case matters: before anything is saved, getString returns an empty default, and I return null rather than an empty map so callers can tell "never loaded" apart from "loaded, none".

The loader that fetches a domain's settings probably stores them through saveOrganizationSettings, but that still needs a look. A test should load settings for a domain from the server and check two things: that the callback delivers the parsed theme name, and that reading back through PersonalShareInfo gives the stored domain_id for the organization code.